When the tutor server answers a question successfully but the answer itself says the question was blocked (quota, guest or disabled tutor), the session ignores the block. It only picks up the session id, so the user gets no popup, toast or closed tutor, and the question is not kept to be asked again later. Blocks that arrive as an error already get this treatment. A block inside a normal answer should behave the same way. To make that possible, the tutor response parser must work with the JSON and collection types the rest of the app uses.

Today TutorSession.ask reads only "sessionId" from the success data and never looks at anything else in the answer. All block handling sits in the error callback: ApiError.Blocked goes through TutorUi.resolveBlockState. A popup outcome keeps the text in pendingAsk, removes the user's message and emits the popup. A toast outcome emits a toast, and DISABLED emits the disabled variant. TutorResponseParser already knows how to pull a TutorBlock out of a "blocked" object through TutorBlock.Companion.from, but the session never calls the parser. So the gap is in the wiring, not in the block logic.

The parser is not in a state to be called from Kotlin session code. It reaches into JSON internals such as json.members, array.elements and a PrimitiveValue class with a raw value field. It uses helpers like StringUtil, ResultKt.createFailure with ResultFailure checks, and EmptyList and EmptyMap singletons. It also names types such as TutorResponse, TutorAudio and Reply.VocabCompare, and calls JsonWrapper.findElement and Helpers.randomUuid. Those names probably do not match what the project's JsonWrapper and model classes actually expose, which appear to be built on Gson. I plan to port the parser onto Gson's JsonObject, JsonArray and JsonPrimitive, on JsonWrapper.jsonObject and find, and on the Kotlin stdlib (StringsKt.split and trim, CollectionsKt.emptyList, MapsKt). I also plan to align the model names with TutorReply, TutorReplyAudio, Reply.VocabComparison and Helpers.randomUuidString. A separate block check inside the session would be an alternative, but it would duplicate what the parser already does. Once the parser works, the session can rely on one source of truth.

The try/catch blocks that wrap values in a failure marker become plain returns. decodeQueryComponent still turns '+' into "%2B" before decoding and returns the input when decoding throws. A deeplink that fails URI parsing still yields a null query, and so no extras. The check that only string and number members become text maps to JsonPrimitive.isString() or isNumber(), so booleans, nulls, objects and arrays stay excluded. Splitting the query on '&' and finding the first '=' with indexOf keeps the "open=video&id=42&q=a+b" behaviour described in the comments. Pair access moves to getFirst and getSecond. The words map still drops empty strings and falls back to an empty map. Grammar points iterate the JsonArray directly, and string items are detected with isString().

In the session, I move the resolveBlockState branching into an onAskBlocked(block, text, messageId) function. The success path parses the data with TutorResponseParser.parseTutorResponse(JsonWrapper(data)). If reply.blocked is set, it calls onAskBlocked. Otherwise it updates sessionId from reply.sessionId. The error path calls onAskBlocked for ApiError.Blocked and otherwise shows the notice message as before. Outcomes that are neither popup, toast nor disabled now do nothing when a block is present, instead of falling into the notice branch. That is an intended narrowing, since the notice is meant for non-block failures.

There are edge cases to keep. A blocked answer should not overwrite sessionId. A null or unknown intent still falls through to Clarify or NoOp. Order in the deeplink extras depends on JsonObject.entrySet iteration order and on LinkedHashMap semantics for repeated query names, where the first position is kept and the later value wins. I should confirm that MapsKt.toMap and the extras map preserve this.

Tests should cover the following. A successful answer carrying a quota block sets pendingAsk, removes the asked message and emits the popup, while a toast-type block emits only the toast. An unblocked answer updates sessionId. On the parser side, deeplink extras built from an object skip booleans and nested values, and query extras handle "a=", entries without '=' and '+'. The words map drops empty and non-text values, and grammar points accept both strings and objects, capped at three.